Several Robolectric tests each repeat the same three setup steps to reach the standard selection screen: start the app, go on without a machine, and enter D 110, wall 10, pressure 2.5. ScanTest even has its own private helper for it. This setup should exist once and be shared, so the fixture cannot drift between test classes.

ScanTest has a private openStandardSelection that builds a new AppDriver, calls chooseApparatus(-1) and enterParams("110", "10", "2.5"). TimerTest, ResultTest and StandartSelectionTest write out the same three calls inline. If the standard parameters or the way the screen is reached ever change, every copy must be edited by hand, and a missed one quietly tests a different state.

I considered making ScanTest's helper protected and having the other tests extend a base class. Inheritance is awkward here because TimerTest sets the driver up in its own setup with media-player shadows. A static factory on AppDriver is simpler, since that class is already the shared entry point every test uses. I'll give it a doc comment stating the values it uses, remove ScanTest's private copy, and switch each call site to the factory. The behaviour should stay the same, because the steps are identical. So the existing assertions, such as the two listed standards and the computed area, are the check that nothing moved.